JDBCTrace compares trace levels against bare numbers. When no trace is attached it uses 2147483647, and setTraceODBC checks the level against 6. Nobody reading the code can tell what these values mean. The goal is named meanings for these levels, so the code is easier to read and to keep consistent, with no change in behaviour.

Right now setTrace sets level from trace.getTraceLevel() when a Trace is supplied. Otherwise it falls back to 2147483647, which is Integer.MAX_VALUE. setTraceODBC points DriverManager's log stream at System.out only when a trace exists and the level is at least 6; below 6 it clears the stream. Both numbers are unexplained. The 6 probably corresponds to a level defined elsewhere, and I still need to check Trace for an existing constant before adding one here. I'll add named class constants for the default and ODBC levels and use them in both places.

The values must stay exactly the same, so DEFAULT_LEVEL is 2147483647 and LEVEL_ODBC is 6. The comparison keeps its strict "less than" form, so level 6 still turns logging on. A test should confirm that a null trace produces the maximal level. It should also confirm that levels 5 and 6 fall on opposite sides of the log-stream switch, and that with no trace the stream is left alone.